The handwriting view allows at most 4 pages, but that limit is written as a bare number in several places: when enabling the add-page button, when choosing which pager button to show, and when handling the add-page click. If someone later changes the limit and misses one spot, the buttons and the click handling disagree. The limit should be defined once, with today's behaviour kept exactly the same.

Right now `setBtnPagerState` enables `mBtnAddPager` only when `mCurrPagePercent != 4`. Its `else if (mCurrPagePercent==4)` branch hides `mtvAddPager` and shows `mBtnSubtractPager` as disabled. The click handler for `R.id.btn_add_page_percent` calls `cancelGeometryView()` and then returns early when `mCurrPagePercent == 4`, before incrementing and calling `initHandwritingArea()`. So the enabled state and the click guard rely on the same literal in three places, and that invites drift. I don't want to fold these into a helper such as an `isAtMaxPages()` check. The three comparisons read clearly as they are, and the only thing actually duplicated is the number. So I'll replace each literal with a named `MAX_PAGE_PERCENT`.

I still need to confirm that the constant is declared in this class, probably in a companion object, and that its value is exactly 4 so nothing changes in behaviour. I also want to search the rest of the class for any other bare 4 tied to the page count, for example inside `initHandwritingArea` or in the subtract path. A test should pin down three things: at the maximum, the add button is disabled; the subtract button is visible but disabled; and clicking add leaves `mCurrPagePercent` unchanged. One step below the maximum, an add click should still increment it.